The copy and move actions in the documents list's bottom sheet are wired through methods and a flag named as if they were about selection. Copy calls a method named for deselecting a file, move calls one named for selecting it, and the listener's boolean is called isSelected. Someone reading or implementing the listener cannot tell which value means move. The naming should describe the actual copy/move intent, so that listener implementations stay correct and the code is not mistaken for selection handling. Behaviour must not change.

Right now onCopyClick dismisses the dialog and calls deselectFile, and onMoveClick calls selectFile. Those two only forward to notifyListener with false or true, and notifyListener passes that Boolean, called isSelected, to OnItemActionListener.onFileAction. The doc comment already says the listener tells copy and move apart only by this flag. The selection wording is therefore wrong at every layer, and the interface parameters named WrapperFileItemViewModel make it worse, since that is an unclear name for a FileItem2.

I am renaming rather than restructuring. Renaming deselectFile and selectFile to copyFile and moveFile, and isSelected to isMove, keeps the same true/false values going to the listener. Existing implementations of onFileAction therefore keep working unchanged. Splitting the callback into separate onCopy and onMove methods would be clearer, but it changes the interface contract and forces every implementer to change. I also update the comment to say isMove, and rename the interface parameters to item. Parameter names in a Java interface do not bind implementers, so that part is safe.

There is one risk. selectFile and deselectFile are public, so other classes might call them, perhaps for real selection logic. I need to search the project for callers and either update them or confirm there are none. Implementers of onFileAction should also be checked so their local parameter names agree with the new meaning. A test should pin down that copy delivers false and move delivers true to onFileAction with the clicked file. It should also check that an exception thrown by the listener is still caught and not rethrown.